The games group class reads badly. Its array of games is called `Game` in the singular, so `group.Game[0]` looks like a single game. The name-offset variable is just `k`. Nearby code has the same problem: a constructor parameter called `group_id` that is really the game's id, cryptic loop variables in the rules reader, and an odd helper name in the puzzle-number dialog. I want clear, accurate names, with behaviour left exactly as it is.

Today `GamesGroup` reads a two-byte little-endian name offset into a variable `k`, adds it to `R.string.game_text_000` to get `Name`, then reads a count byte and constructs that many `BuiltinGameInfo` records. It keeps the ones whose `RuleSize` is non-zero, stores them in a sorted array named `Game`, and returns that array from `getGames()`. I'll rename the field to `Games` and `k` to `nameIndex`. The byte reads and their order stay untouched, since the stream layout depends on them. I'm renaming rather than hiding the field behind `getGames()` because callers iterate the concrete `BuiltinGameInfo[]` directly and an accessor would just be churn.

The field is package-visible, so every reader has to follow: the two loops in `BuiltinGameList` and `BuiltinGameListTest`. While I'm here, I'll rename the misleading `group_id` parameter in `BuiltinGameInfo` to `id` and give the rules-reading loops descriptive names, keeping the read order exactly as the comment demands. I'll also rename `goneCheckbox` to `hideCheckbox`. No new tests are needed. The existing test still pins the group id, the group name, the filtered count of 2 and each game's fields, which confirms nothing changed.